The title popups in the market, stock, fund, DDE and sector table containers still depend on a separate title adapter class. That class should be retired, and all containers should fill their popup titles through the title list's own adapter.

Today refreshTitles reads the click_market_hq_tittle string array and takes the adapter from titleList.getAdapter() as a TitleAdapter2. It pushes the titles in with setTitles, calls notifyDataSetChanged and then showPopupAtTop. TitleByOnClickList's getAdapter probably now returns its nested MyAdapter, or is about to, so keeping the external class here would leave a mismatched type and a second adapter to maintain.

I'll type the local as TitleByOnClickList.MyAdapter, call setNameList and drop the TitleAdapter2 import. The notifyDataSetChanged call and the popup step stay as they are. I'm not adding a cast, because that would hide a real type mismatch. The same swap is needed in StockTableContainer, FundMarketTableContainer, GGDdeContainer and both Bankuai containers. Any other caller of TitleAdapter2 still needs a look before the class goes. I still need to check that setNameList copies or holds the array the way setTitles did. A test should show that opening the popup lists exactly the array's entries, in order.